AppHelper, HtmlText and AppController expose helpers under unclear one- or two-letter names such as d, y, R, a and b. Callers, including the static data list adapter, cannot tell what they do. Give them descriptive names so adapters, fragments and presenters read clearly. Behaviour must not change.

The static data list adapter's row binding styles the title and description with AppHelper.d(activity). That name says nothing, and the method only returns the typeface for list rows, currently Typeface.DEFAULT. Other helpers have the same problem: y checks whether a section allows favourites, R shares text, HtmlText.a parses HTML, HtmlText.b copies to the clipboard, and AppController.d() returns the analytics object. I'm renaming them together rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the short ones would keep spreading.

This is a pure rename, so each call site must switch in the same step or the build breaks. That covers the quotes adapter, fragment and presenter, the static data detail fragment, CommonUtils, and probably other callers that still need a search. No behaviour should change. The typeface returned, the favourites flag check and the share intents all stay as they are, so a successful compile plus the existing UI behaviour is the main check.